The coroutine class that handles the Wi-Fi warning toggle, starting and stopping the local target, and scheduling the daily stats reset is hard to follow. Its parameters and locals have opaque names like z, p1, p2, r1, obj, editor2 and build. One local is named fileStreamLoader though it holds a LocalTarget. The connectivity service is fetched by a raw string and Wi-Fi is tested with a bare number. I want descriptive names and the standard Android constants, so the next reader can follow and change this code safely. Runtime behaviour must not change.

The class keeps a `label`, a `target` and an `isChecked` flag, and `invokeSuspend` switches on `label`. For label 1 it treats `target` as the main activity. If checked, it looks up the connectivity manager and shows a dialog when the active network is missing or lacks the Wi-Fi transport. Label 2 casts `target` to `LocalTarget` and starts or stops it depending on `isChecked`. Label 3 casts `target` to `Notifications`. If checked and the "DAILY_STATS_RESET_IS_SCHEDULED" preference is false, it enqueues a one-time `Worker_DailyStatsReset` delayed until the next midnight, then sets that flag. The logic is sound. What gets in the way is naming.

Almost every name either says nothing or misleads. The constructors take `z`, `r1` and `obj`, while the fields they fill are already called `isChecked`, `label` and `target`. `invoke` takes `p1` and `p2`. The first of these is a `CoroutineScope` for labels 0 to 3 but a `Boolean` for the default branch, which the existing comment about label 4 explains. The second is always the continuation. In label 2 a `LocalTarget` sits in a variable called `fileStreamLoader`, which suggests a type it is not. Label 3 uses `notificationsObj`, `z` for the scheduled flag, `localDateTime` for what is really the target midnight, `build` for the request, and `editor2` with no first editor anywhere. The Wi-Fi check calls `getSystemService("connectivity")` and `hasTransport(1)`. These values match `Context.CONNECTIVITY_SERVICE` and `NetworkCapabilities.TRANSPORT_WIFI`, but only the comment above the check tells a reader what 1 means.

I keep the change to renaming and using the platform constants, with no restructuring. The code might invite more, such as splitting the label branches into separate classes or replacing the `label` switch. That would touch every place that constructs this class with a particular label, and those callers still need a look before I risk it. Renaming locals and parameters changes nothing outside the method bodies. Java constructor calls are positional, so renaming constructor parameters cannot break callers. I call the first `invoke` argument `scopeOrChecked` because it really is one of two things, and a name like `scope` would be wrong for the default branch. I call the second `completion`. Constructor parameters take the field names, and the bodies already assign through `this.`, so shadowing is harmless.

For the constants, `Context.CONNECTIVITY_SERVICE` and `NetworkCapabilities.TRANSPORT_WIFI` are compile-time constants with the same values as the literals. The bytecode-level behaviour is identical, and the Wi-Fi intent becomes self-evident. I leave the null check on `networkCapabilities` as it is. I also leave the `2131821043` resource id and the preference keys untouched, because resolving them is a separate concern.

Edge cases deserve a second read only to confirm that nothing moves. In label 3 the midnight rollover still compares `midnight.isBefore(now)` and adds one day, so at 22:30 the delay is still an hour and a half. The flag is still written only after `enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE`. Unchecking still does nothing in that branch. The default `invoke` branch still passes the Boolean into `create`.

Nothing else needs to change. A test should pin down the unchanged behaviour. With checked set and the flag false, label 3 should enqueue "DAILY_STATS_RESET" once with a delay to the next midnight and set the flag. With the flag already true it should enqueue nothing. Label 2 should call start when checked and stop when unchecked. Label 1 should show the dialog when the network has no Wi-Fi transport and stay silent on Wi-Fi.